The timeline screen fragment no longer builds. Its view bindings and click/item-selected handlers carry no view ids, so nothing gets bound to the layout. It also still talks to an older view-model factory location and an older timeline view-model API. The timeline screen is where people see and filter their vehicle's events, so it has to build and behave as before. That means each field bound to its view in the timeline layout, the date, apply, cancel and period filter controls reacting again, and the screen wired to the view model as it exists today.

Right now every ButterKnife annotation in TimelineFragment is bare: sixteen @BindView fields, the @OnClick handlers for the start date, end date, apply and cancel, and the @OnItemSelected handler for the period spinner. ButterKnife needs the target id as the annotation value, so none of these can be processed. The fragment also imports ViewModelFactory from br.com.ralnolor.viewmodel2, and it calls viewModel.getEvents() and viewModel.init(vehicle, DEFAULT_FILTER). Its efficiency handler expects a Resource<Map<String, String>>. These calls probably no longer match what TimelineViewModel and the factory offer, and I still need to confirm that against the current classes.

The ids follow from the field names and the layout naming used elsewhere. mBottomDrawer binds to bottom_drawer, mProgressBar to progress_bar, mRvTimeline to rv_timeline, the empty and content groups to vg_empty_list and vg_content, and the bottom bar, FAB, scrim and navigation view to bottom_bar, fab_refueling, scrim_reveal and navigation_view. The filter panel uses vg_filter, chips_categories, sp_periods, til_start_date, til_end_date, et_start_date and et_end_date. The handlers go on et_start_date, et_end_date, btn_apply_filter and btn_cancel, and the item-selected handler goes on sp_periods. ReportMainFragment looks up the same filter ids (vg_filter, sp_periods, til_*/et_* dates, btn_cancel, btn_apply_filter, progress_bar), so that naming is consistent across screens. I still need to check that the timeline layout actually declares each of these, because a missing id would surface as a compile error from the generated R reference.

For the factory, IncomeEditFragment and the new PremiumActivity both inject br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory. I'll use that same nested type instead of keeping the viewmodel2 import, so every screen goes through one factory. The ViewModelProvider line stays as it is. It should keep building the view model before setupRecyclerView, because the listeners, the events observer and the rating dialog all depend on it.

For the view model, I'll move to getTimelineEvents() for the observer and initialize(vehicle, DEFAULT_FILTER) for setup. The observer keeps feeding handleEventsResult with Resource<Pair<List<GenericEvent>, Integer>>, so that handler stays put. The efficiency handler's parameter becomes Resource<Map<Integer, Double>>. It only passes result.data to the callback on SUCCESS and ignores LOADING, so the logic doesn't change. However, TimelineAdapter.EfficiencyCallback.onEfficiencyResult has to accept the same map type, and the adapter code that reads those values may need adjusting from strings to doubles.

There are a few edge cases. et_start_date and et_end_date are both bound fields and click targets, and ButterKnife handles that fine. @OnItemSelected needs an AdapterView, so CustomMaterialSpinner has to be one; it probably extends a Spinner, but that needs a look. onFilterPeriodSelected takes no parameters, which ButterKnife allows. If the layout reuses an id in an included sub-layout, binding picks the first match, so the filter block ids should be unique inside the fragment's view.

A test should inflate the fragment with a stub factory and pin down a few things. All bound views should be non-null after onCreateView. The stub view model should receive initialize with the vehicle and DEFAULT_FILTER. Tapping btn_cancel should hide the filter layout, and tapping btn_apply_filter should apply the filter. Tapping the date fields should open the picker with the right target edge. Another check is that a SUCCESS efficiency result reaches the adapter's callback with its map unchanged, while a LOADING result reaches nothing.